In the notification fragment's binding class, the local variables holding the language check and the arrow's rotation have long, unclear names that are hard to read. Rename them to short names that say what they hold. Behaviour must stay exactly the same. The other binding classes are being renamed the same way, so they should all read alike.

Right now the binding method reads `mLang` into `lang`. It sets `langEnAndroidStringEn` to whether `lang` is non-null and equal to "en". When `dirtyFlags & 0x3L` is set, it ORs in 0x8L if that boolean is true, and takes the other flag branch if not. It then sets the int `langEnAndroidViewViewArrowIsArrowRotation180ArrowRotation0` to 180 or 0. Under the same dirty mask, and only when `getBuildSdkInt()` is at least 11, it passes that int to `arrow.setRotation`. The names hide what the values mean, and they don't match the names the other binding classes are moving to, such as `langEqualsAr`.

I'm renaming the boolean to `langEqualsEn` and the rotation int to `arrowRotation`. I rename every use in the same step so that nothing still refers to an old name. The null check, the "en" comparison, the dirty-flag masks, the 180/0 values and the SDK guard all stay as they are. A test should check that the arrow rotates 180 when the language is "en" and 0 for any other language, including null.